In the upgrade routine of DataDeviceVoltage, the local variable that holds each migration statement is named updateDeleteTable. The code has never used it for an update, a delete or a dropped table. Every case in the version loop builds an ALTER TABLE … ADD COLUMN statement for tblDeviceVoltage, so the name misleads anyone reading or extending the migration path. I would like the variable renamed to describe what it actually holds: a column-adding statement. The migration behaviour must stay exactly the same, since users' existing databases depend on it.

The upgrade loop runs from oldVersion up to, but not including, newVersion. For each step it switches on upgradeTo. Cases 4 through 9 each put together a single ALTER TABLE statement that adds one column to tblDeviceVoltage. In order, those columns are Key_dvCommand, Key_dvFPF1, Key_dvFPF2, Key_dvFPF3, Key_dvFerquency1 and Key_MeterType, each with its type and default. Each case then passes the statement to database.execSQL. All of this goes through a string local named updateDeleteTable, which is initialised to empty at the top of each iteration. Nothing in the loop updates rows, deletes anything or drops a table. The name suggests destructive work the code never does, and a maintainer adding case 10 could reasonably wonder whether some step is meant to wipe data.

The fix is a local rename to addColumn, applied to the declaration, each assignment and each execSQL call. I'm choosing a plain rename over reshaping the switch, for example by pulling out a helper that takes the column name and type. Either would tidy the code, but a rename keeps the change easy to review in a migration path where a mistake could break users' upgrades. A helper would also touch the exact strings that get executed, and I want those left alone.

Nothing about the generated SQL changes. The table name, column keys, type strings (including the "VArCHAR(4)" spelling, which the comment says is equivalent to VARCHAR(4)), the defaults and the trailing semicolons all stay as they are. The default branch still does nothing, so steps below 4 and from 10 upward are unaffected. Because the variable is declared inside the loop body, the rename cannot collide with anything outside this method. I should still check that no other local in this method is already called addColumn. If the type-spelling or odd key names like Key_dvFerquency1 bother me, that is a separate change.

Existing tests over the upgrade path should pass unchanged, because the behaviour is identical. If none exist, a useful test would create the table at each version from 3 to 9, run the upgrade to the current version, and check that each expected column is present exactly once with its declared default. That would confirm the renamed variable still feeds execSQL in every case.